On the "My" tab, the points ("integral") entry is bound to the row that should open the materials download page. When the server sends both menus, they fight over one row and one of them becomes unreachable. Points should have its own row, and download should keep its row.

In MyMenuCallback, the "integral" branch makes rowTwo visible and gives it a HomeMenuClickListener(5, menu). The updated expectations want rowTwo to open the download page, so rowTwo probably belongs to "sourceDownload". That means whichever menu is handled last sets the listener on the shared row, and the other entry's page can't be opened. The cause is that "integral" targets the wrong view. The fix is to point that branch at rowOne, keeping the same click index and menu object, so only the target row changes.

I still need to check that nothing else in the callback already claims rowOne. I also need to confirm that the layout's rowOne carries the points label and icon, and that the download handling really uses rowTwo. The test should send menu 41 "integral" and menu 42 "sourceDownload" together. It should then assert that rowOne opens the integral URL and rowTwo opens the download URL, which pins down that the two no longer collide.